The ECG analysis class is full of casts that do nothing: casting values that are already int to int, casting float expressions to float, and casting elements of typed vectors to the type they already have. The IDE flags each one as a redundant-cast warning, which buries the warnings that matter and makes the arithmetic in the peak-window, clustering and amplitude code harder to read. Please remove the needless casts so the class compiles cleanly on that front, while the analysis results (window sizes, clusters, picked peaks, amplitude averages) stay exactly as they are now.

The class does its arithmetic through layers of defensive casts. In reCheckPos the window size is computed as a float product wrapped in an extra float cast, with the literal 7 also cast to float. ClassifyPQRST computes Max_Mask as an integer quotient times 12, then multiplies by 1.0 and casts back to int. Elsewhere, results of intValue() are cast to int again, Integer elements are cast to int only to be re-boxed when added to vClusterAll, elements of vCluster are cast to Vector<Integer> even though the vector is already typed that way, the screenpos parameter and vCluster.size() are cast to int, and GetAmpValue casts tmp, vector elements and the size of absAmpValue to int.

Since nothing is wrong functionally, the job is to prove that each cast is an identity under Java's promotion rules and then remove it. In reCheckPos, mRate/200.0f is already float, and multiplying by the int 7 promotes to float anyway, so the result is the same float truncated once by the outer int cast. For Max_Mask, multiplying by 1.0 and casting back gives the same value as the int product, as long as it stays well within int range, which a sampling-rate-derived mask does. The plain int assignment only compiles if mRate is an integer type, which is probably the case given the integer division already there; the compiler will confirm that.

The cases that involve boxing need more care. Adding vClusterin.get(i) directly instead of (int) vClusterin.get(i) adds the same Integer value. The one difference is for a null element: the old code unboxed it and threw, while the new code would store the null. Both vectors hold detected peak positions, so nulls are probably never present, but that is the edge worth a glance. In GetAmpValue, Math.max and Math.min receive an Integer and tmp. Overload resolution unboxes and picks the int version as most specific, so the result can still be set back into the Integer vector. That only holds if tmp is an int. If it were a long or float, the call would resolve to a wider overload and the set call would stop compiling, so the build is the check. The subtraction of two Integer elements inside Math.abs unboxes to int in the same way.

I keep the casts on vTemp.clone(), because clone() returns Object and the cast to Vector<Integer> is needed there, even though the plain assignment from vCluster.get(j-1) needs none. That also leaves the existing unchecked-cast warnings on those clone lines as they are. I am not touching the (float) casts in the m_avgAmpValue division either, because they decide whether the division is done in floating point.

No other files should need changes, because every signature and type stays the same. The work is limited to expressions inside method bodies of this class.

A test should pin down that behaviour is unchanged. Feeding a fixed ECG sample at more than one mRate, I would compare the window size from reCheckPos, the Max_Mask loop bounds, the contents and order of vCluster and vClusterAll after ClassifyPQRST and InitClassifyPQR, the target peak chosen by GetNearPickPos for a few screen positions, and the max, min and absolute amplitude vectors along with m_avgAmpValue from GetAmpValue, before and after the cleanup. Identical output at rates where mRate/200 truncates is the key check for the integer-division line.